The contact chooser's scroll listener collapses and expands its floating action button through an unclear method, f, called with 1 or 0. The intent is unreadable and does not match the other list screens. Scrolling down should shrink the extended button, and scrolling up should extend it again, using the button's standard behaviour.

Right now ContactScrollListener casts fragment.binding?.thirdInput to ExtendedFloatingActionButton. On a positive dy it calls f(1) if the button is shown, and on a negative dy it calls f(0) if the button is not shown. Nobody can tell from f(1) or f(0) what happens to the button. The sibling listeners for contacts, accounts and groups are moving to shrink() and extend(), and the product list is moving to hide() and show(). For this chooser the matching pair is shrink() on scroll down and extend() on scroll up.

I'll keep the isShown guards and the safe casts as they are. They stop a repeated call while the button is already in that state. With a null binding or a non-extended button, nothing happens. A zero dy still does nothing. I'm only replacing the two calls, so no imports or bindings change. A test should pin down three cases: a downward scroll on a shown button shrinks it, an upward scroll on a hidden button extends it, and a null binding does not crash.